The app keeps its own helper for loading colors and drawables from resources, even though AndroidX already offers the same thing. Every caller, including the expandable-text link spans, should use the standard AndroidX lookup instead, so the custom helper can eventually be dropped.

In this class, two ClickableSpan subclasses set their paint color in updateDrawState. One uses R.color.text_color and the other uses R.color.theme_color, and both go through util.ColorUtils.getColor(context, ...). The same helper is used in many other places: notification builders, adapters, the profile edit activity and the payment screen. There it supplies both getColor and getDrawable. ContextCompat in androidx.core.content has the same signatures, so I swap the helper's import for ContextCompat and change each call site. Arguments and resource ids stay as they are, and so does setUnderlineText(false).

I am probably leaving ColorUtils in place until every usage is gone. I still need to check the rest of the project for callers before removing it. A quick check should confirm that both spans keep their colors and stay without underlines after the switch.